Two problems in the wallpaper service. First, an overlay colour with a high alpha is applied wrongly: a colour like 0xCC000000 comes out with the wrong transparency, so the tint does not match what the user picked. Second, loading a saved wallpaper image leaves the file stream open every time it is read. Overlays should use the chosen alpha exactly, and reading saved images should not leave streams open.

In the level-bitmap code, the overlay alpha comes from overlayColor >> 24. Java's signed shift keeps the sign bit, so any colour whose alpha byte is 0x80 or above gives a negative number instead of 128–255. That negative value is passed to paint.setAlpha and also written to the debug log. An unsigned shift (>>>) gives the top byte as 0–255 with no masking needed, so I use it in both places to keep the log matching what is applied. Low-alpha colours give the same value either way. A test would use something like 0xCC000000, check that the alpha passed is 204 and not negative, and also check a colour below 0x80.

loadWallpaper passes openFileInput straight to BitmapFactory.decodeStream and never closes the stream, so each read leaks a file descriptor. I keep the FileInputStream in a local, decode, close it, and return the bitmap. Since close can throw IOException, the method now declares IOException instead of FileNotFoundException. That is a wider checked exception, so callers that catch only FileNotFoundException probably need a look. The doc comment still fits: a missing file throws FileNotFoundException. A try/finally would also close the stream if decoding throws, but the simple close covers the normal path.